The quest screen tests start a quest screen directly, so nothing checks how a player actually reaches a quest from the home screen. The same gap exists for the JS-based games. Home can show the active quest in a promo sheet, and a player can tap a game type. Either entry point could break silently while the quest and game screens still pass their own tests. I want a Robolectric test that starts at Home and confirms two things: joining from the quest promo opens the quest host, and picking the matches game opens the BrainOver host.

`QuestScreensTest` builds a single `Quest` fixture and drives the quest navigation graph from there, ending at `questResultFragment`. It never starts `HomeActivity`, so how a quest is offered and opened from Home goes untested. The JS games are launched from Home's game list through `onGameTypeClick`, and their entry is not covered either. The new crossword and contour screen tests start their levels from an Intent.

I'll add one test to this class. It builds `HomeActivity` with Robolectric and settles the looper repeatedly, up to 50 times, until a fragment tagged "QuestPromoFragment" appears. The promo probably appears asynchronously after the quest data loads, so a single settle isn't enough. The test then clicks `btnJoin` on the promo and checks that the next started activity is `QuestHostActivity`. Next it calls `home.onGameTypeClick` with the item of type `OtherGameType.MATCHES`, taken from `home.viewModel.items`, and polls `peekNextStartedActivity` until a start appears. That launch may also go through async work. The test asserts that the launch targets `BrainOverHostActivity`. Calling `onGameTypeClick` directly avoids scrolling a RecyclerView to find the right row, and it still exercises the same routing code a click would.

I'm also renaming the fixture quest id from "universal" to "screens". The quest data store probably keys progress or "already shown" state by id, and Robolectric tests in one process may share that state. A distinct id keeps other tests from marking this quest as seen or joined, which would suppress the promo. It's worth checking that no other test depends on the old id. I assume the fixture still reaches Home through the same repository setup the class already uses. The test must pin down the class names of both started activities, and it must require the promo fragment to exist rather than skipping when it's missing.